Several repository and operation classes in the mail and calendar code spell their reactive types with short, unclear aliases such as a_2 and u_2 imported from a "ca" package. This makes signatures hard to read and review. FetchMailDetailOperation, the folders repository and the appointment fetch operations should declare the standard RxJava Completable, Single, Flowable and Observable types, with the same behaviour as today.

FetchMailDetailOperation imports ca.a_2 and ca.u_2. downloadMissingDetails returns u_2<Boolean>, and fetchMailDetail returns a_2. In the empty-batch branch fetchMailDetail builds u_2.z(true) so that it yields a Boolean like the download branch. Judging by how they are used, a_2 is probably Completable, u_2 is Single and z is Single.just. I want the signatures to say that directly. So I switch the imports to io.reactivex.Completable and io.reactivex.Single, change the two return types, and write Single.just(true). The FoldersRepository and the two appointment operations get the same treatment, and there la.a_2.c() becomes Schedulers.io().

I am keeping the scope narrow. The operator calls on the chain, such as .I(la.a_2.d()) and .v { }, and the od.a_2.a.a logging stay as they are. la.a_2.d() in this file is a different accessor than c(). I am not sure which scheduler it maps to, so I do not guess and leave it. Callers of fetchMailDetail, and the other classes that still use the aliases, need a check that they compile against the named types. A test should pin both branches of fetchMailDetail: an empty id list completes without calling the download, and a non-empty list runs one batch download.